The Forest Guard misbehaves in several ways. Rain or water is supposed to give it regeneration, but it never seems to heal. Its sunlight check reads the wrong block at negative coordinates. It reports every hit as landed, even when the hit was rejected. And it leaves its tree and loot chest whenever it is removed on the server after an entity ever hit it, even when it was not killed. The guard should heal while wet, test the block it actually stands in, report hits honestly, and leave its tree and chest only when it is slain.

In func_70636_d the guard gets regeneration (duration 500, amplifier 4) on every call while it rains or while it is in water. Reapplying it each tick keeps resetting the remaining duration, so the effect probably never reaches one of its healing ticks. I want to add it only when func_82165_m says regeneration is absent. The effect then runs down and heals, and it is renewed after it wears off. Strength can keep being reapplied each call, since it has no per-tick behaviour. The daylight check casts the coordinates to int, which truncates toward zero: an x of -2.7 checks block -2 instead of -3. MathHelper.func_76128_c floors to the block the guard actually occupies, so I need that import.

func_70097_a throws away super's result and always returns true. It also sets data-watcher slot 13 for any EntityDamageSource, even when super rejected the hit. I'll keep the result and return it, and set the flag only when the hit landed. Nothing here resets slot 13 to 0, and that stays as it is. Callers and tests that relied on a true return for a rejected hit now get false. The shared test helper should probably deal nonzero damage from the player, so the flag still gets set.

func_70106_y also runs for reasons other than death, such as despawning or chunk cleanup. Right now any server-side removal with slot 13 equal to 1 grows a tree and a chest. I'll also require func_110143_aJ() <= 0, so only a slain guard leaves them. I prefer checking health inside setDead over moving the spawn into a death callback. The sibling bosses, Crawler and Glider, are getting the same health guard in setDead, and keeping the same pattern keeps them consistent. The tree-position code still uses (int) casts; I'm leaving that alone for now.

Tests should pin down the following. A guard given regeneration and then damaged should regain health over a few ticks while the condition still holds. The strength duration should still be 500 on each call. Calling setDead on an unharmed or still-living guard should place no blocks, while a guard hit by a player and then killed should still produce the tree and chest. Loading a saved guard, dealing it lethal damage and then removing it should produce the structure, provided the saved flag is set. A damage call that super rejects should return false and leave the flag unset.